Editing an existing expense loses some of its saved details. When an expense opens for editing, the bank account spinner does not show the account it was paid from. Its payment date also falls back to whatever default the form starts with unless the user picks a date again. Saving the edit then quietly changes the account or the date. The edit form should show, and keep, the expense's stored account and date, so that changing only the amount leaves everything else intact.

In the account spinner setup, when `selectedExpense` exists I call `accountSpinner.setSelection(getSelectedBankIndex(...))` before the `CustomSpinnerArrayAdapter` is attached. Selecting a position on a spinner that has no adapter yet has no effect. Setting the adapter afterwards resets the spinner to position 0, the "select bank account" placeholder, so the stored bank is never shown. The fix is to build and attach the adapter first and only then apply the selection. I keep the selection logic itself as it is, including the branch for `getBankId() == 0`, which selects the placeholder. Reordering is simpler than deferring the selection with a posted runnable. It also keeps the listener wiring where it is. The listener is still attached after the selection. Whether an initial callback then fires and overwrites `selectedBankAccount` probably needs a check.

The date has a similar problem. `loadData` writes the formatted payment date into `etDate`, but it never sets the `selectedDate` field. The save path probably reads that field, so the edit goes back to the form's default date. I'll set `selectedDate = new Date(selectedExpense.getPaymentDate())` alongside the text. A test should record an expense with a bank and a specific date, reopen it, change only the amount and save. It should then assert that the bank id, balance and year, month and day survive the edit.